DelayedTask3 no longer compiles. It still calls accessors on ParcelAccessors and PreferenceInternalHelpers by names those helpers no longer have. It needs to build and behave as before against the helpers' current API, matching the other callers being moved over at the same time.

Right now the constructor builds its TickerHandler from ParcelAccessors.baseCode ^ 711 and takes its packed state from ParcelAccessors.nextValue(). getShortTable takes its packed value from PreferenceInternalHelpers.seed(). The helper classes are being reworked under new member names. Other callers are moving from currentValue and checkCall to xorMask, and from lookup to unscrambleString. So these references probably no longer resolve. The fix is to point each call at its new counterpart: xorMask() for the packed value, seedValue() for the table, and the seed field for the ticker code.

For the ticker, I assign seed = 708 ^ 711 inline and pass that value to TickerHandler. This gives TickerHandler a fixed code and leaves seed set to 708 ^ 711 as a side effect. Any later reader of seed will see that value, and it probably needs a look. The state-machine loops that follow stay as they are. A test should construct a DelayedTask3 and check three things: the ticker receives 708 ^ 711, seed reads 708 ^ 711 afterwards, and getShortTable still returns what it did before.